ConnectionStartAction and its sibling suspend lambdas are written against opaque names such as Pg.i_2, pi.C_2 and Og.a_2. These stand for the coroutine base class, the scope type and the suspended-state marker. That makes the code hard to read and review. I want them expressed with the real kotlin and kotlinx coroutine types, so that anyone reading them can see what each one is, with behaviour unchanged.

ConnectionStartAction currently extends Pg.i_2, and its invoke casts the first argument to pi.C_2 before calling create. invokeSuspend keeps a local from Og.a_2.COROUTINE_SUSPENDED before calling ScheduleHelpers.throwIfFailure. By shape these are SuspendLambda, CoroutineScope and CoroutineSingletons. The class is a Function2 whose invoke builds an instance through create and runs invokeSuspend with Unit.INSTANCE. It is launched from ConnectionEventCollector with a scope. So I'll import those three types and use them in the superclass, the cast and the local. The comment about HubStatusCollector going to pi.F_2.y with a scope from pi.F_2.a(pi.O.a) still names unclear helpers. I'll leave the comment and that call alone for now and only touch the types I'm sure of.

This can't be done to one class alone. ConnectionEventCollector casts its result to pi.C_2 and launches ConnectionStartAction into that scope, so both need the same scope type or the cast and the launch won't match. The same holds for CoroutineLauncher, SuccessRefreshLambda, RefreshSuspendLambda and ForegroundStatusCollector, where Jg.j becomes Pair and the logger becomes Timber. Other callers that still use the old names probably need a look too. If the new types really are the old ones, the code compiles and runs as before. A test should check that invoke with a CoroutineScope still runs the body and returns Unit, and that a failed result is still rethrown by throwIfFailure.